On the "search more" screen, searching again can leave stale results visible. If a new keyword returns nothing, the previous keyword's rows stay on screen, so users believe they are looking at matches for the new query. After a search hits "no more data", starting a fresh search still blocks load-more. Pull-to-refresh and load-more also decide whether to search based on the keyword the screen was opened with, not the one currently typed. Searching should always reflect the keyword in the box and start from a clean state.

The refresh/load-more entry point checks TextUtils.isEmpty(q), where q is the launch query. doSearch, however, sends whatever is currently in searchET. So a screen opened with an empty q never refreshes or pages, even after the user types a keyword. A non-empty q with a cleared box still fires a search with no keyword. The guard should test searchET.getText().toString(), the value that is actually sent.

In the result handlers, the branch that covers neither Refreshing nor Loading (the first load or a search-button tap) calls mAdapter.setNewData only when the list has items. Otherwise it just posts setNoMoreData(true), so the old rows survive. The same pattern appears in three result handlers, probably one per result type. In each empty branch I will also call mAdapter.setNewData(list), so the rows are replaced even when the page is empty. The list may be null there, so I'm relying on the adapter accepting null as "clear"; that needs a check in the adapter library. I'll keep the non-empty branch as it is, not merge the two, to keep the change narrow. The Refreshing and Loading paths stay as they are. I'll update the comment so it says this state always replaces the rows.

The search-button handler resets mPageIndex to 1 but never clears the footer's no-more-data flag. A prior exhausted search would then keep load-more disabled for the new keyword, so I'll call smart.setNoMoreData(false) there before doSearch. Tests should cover these cases: a non-empty search followed by an empty one shows no rows. A search after reaching the end allows load-more again. Refresh with an empty launch q but a typed keyword triggers a search.